In the robot chat room adapter, `onCreateViewHolder` casts every view holder it builds to `RecyclerView.ViewHolder` before returning it. These casts do nothing, since each holder already is a `RecyclerView.ViewHolder`. They add noise, draw redundant-cast warnings, and make this adapter read differently from the usual pattern. The casts should go. Behaviour must stay exactly the same. Other adapters with the same habit should be tidied the same way.

Today `onCreateViewHolder` switches on `viewType`. For `ItemTypeNormal`, `ItemTypeLeft`, `ItemTypeRight` and `ItemTypeDefaultEmpty`, and for the default case, it inflates a layout and wraps it in `TextViewHolder`, `LeftTextViewHolder`, `RightTextViewHolder` or `EmptyViewHolder`. It then casts the result to `RecyclerView.ViewHolder`. The adapter is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the return type is already the base class. Each holder probably extends it directly, so the cast is a plain upcast that the compiler does for free. I'm removing the casts rather than making the return type more specific. The mix of holder types means the base type has to stay the generic parameter.

Layouts, switch cases and default handling stay the same. The default case still builds a `TextViewHolder` from `item_link`. The same cleanup goes into `TGLinkListAdapter` and `TGFileTransferAdapter`, which use the identical pattern. Removing the cast only compiles if every holder really is a subclass of `RecyclerView.ViewHolder`, so a successful build confirms it. A test would check that each view type still produces the expected holder class.